The "Belanja Lain" expense list screen handles several outcomes badly. When the server answers 400 with status "AUTH002", the user sees nothing: no empty-state message, just a blank screen. When the request fails outright, for example with no network, only a snackbar appears while the spinner keeps turning and no error view shows. The screen can also crash when a response arrives after the user has left it. A 400 "AUTH002" should show the "no data" state, a network failure should stop the spinner and show the connection-error state, and late responses should not crash the app.

In the presenter's Retrofit callback, the 400 branch reads the error body and parses it as a GenericResponse. The condition that follows checks response.body() != null. For a 400 response, Retrofit probably leaves body() null, so the "AUTH002" branch is almost certainly dead. Even when it runs, it only calls fragment.isAdded() and drops the result. That is why the user gets a blank screen. In onFailure the code only calls showSnackbar, so progressBar stays visible and networkProblemState never appears. Separately, several places touch fragment views or the host activity without checks: mRvList when the list is non-empty, progressBar at the end of onResponse, and the BaseActivity cast on 403. If the fragment is detached when the callback fires, getActivity() can return null and baseActivity.getString() would blow up.

For 400, I'll test the parsed errorBody for null instead of response.body(). Gson can return null for an empty string. When the status is "AUTH002" and the fragment is added, I'll show noDataState and set noDataMessage to "Data Tidak Ditemukan". I'm hardcoding that string to match the existing "Koneksi Gagal" literal in this file rather than adding a resource. For onFailure, I'll reuse the same pattern the "any other status" branch already uses, guarded by fragment != null && fragment.isAdded(). That means hiding progressBar, showing networkProblemState and setting networkProblemMessage from R.string.connection_error. The failure screen then looks like the generic HTTP-error screen instead of a second, different look.

For the crash cases I'll keep the changes narrow. I'll null-check mRvList before making it visible, null-check progressBar before hiding it, and only call showToast and logout when the cast BaseActivity is non-null. I'm not restructuring the callback or moving to a view interface here, because that would touch the fragment too. Only this file changes, so the fields the presenter uses (noDataState, noDataMessage, networkProblemState, networkProblemMessage, progressBar) need to stay accessible from the fragment as they are now.

Tests should cover five cases. A 400 whose body carries "AUTH002" should make noDataState visible with the expected text and hide progressBar. A 400 with some other status should leave the state views untouched. onFailure with an attached fragment should hide progressBar and show networkProblemState with the connection-error text. A 403 delivered when getActivity() returns null should not throw. A non-empty list with a null mRvList is worth a quick check too.